When a GroMore interstitial is preloaded and a show is requested before that preload finishes, the request is answered straight away with an ad that has not loaded yet, so nothing usable is shown. A show request made during a preload should instead wait and receive an ad that has actually loaded, and then display once.

In the interstitial manager, `fullAd` is assigned a new `GMInterstitialFullAd` before its load completes. The early-return check only tests `fullAd != null`, so a show that arrives while the preload is still running takes the "already cached" path and passes the unloaded ad to `onInterstitialReady`. The fix is to treat the ad as cached only when `fullAd.isReady()` is also true. Otherwise a new load starts and replaces `fullAd`. That creates a second problem: `onInterstitialFullCached` reads `fullAd` from the field, so when the earlier load finishes it would hand over the newer, still-loading ad.

I capture the ad each load creates in a final `loadingAd` and hand that one over from its own cached callback. I set `fullAd` back to it only when a callback is waiting, so whoever receives the ad also holds it, and a stale finish with no caller does not overwrite the field. The reward manager has the same field-reading pattern and probably needs the same treatment. A test should preload, call show immediately, idle, and assert that exactly one more close is recorded.